The timeline edit listener of the video editor no longer matches the reworked clip manager, the clip resource fields and the preview player, so it does not build. Every timeline action depends on it: trimming a clip, rotating or flipping it, changing image or clip durations, selecting a clip, and opening the editor to insert after a clip. Each of these should work on the new clip model exactly as before. That means the same seek positions, the same insert slot, the same flip handling for sideways clips, and durations that stay correct after an edit.

Today the listener calls an older API throughout. It looks up the clip under the playhead with resManager.getResAt, asks for a clip's start with getStartTime, and checks membership with contains. It reads flipX, flipY and baseRotation on InputRes and sends totalTime as the mTotalMaxTime extra. On the player it calls previewRes and updateRes. After a clip-duration edit it pushes each item back through resManager.updateRes and then calls refresh(false). The manager, the resource and the player have been reworked under new names, and the sibling listeners for transitions and cut progress are being moved to the same vocabulary. This file has to follow them.

Most of the work is a one-to-one mapping. The clip lookup becomes getClipAtTime, the start lookup getClipStartTime and the membership check containsClip. The resource fields become flipHorizontal, flipVertical, orientation and windowTime. Selecting a clip uses the player's setResource, and after a cut the player gets commitEdit. The insert position stays indexOfClip plus one, or -1 when there is no manager, so the editor opens at the same slot.

Two spots carry real meaning and need more than a rename. The first is duration bookkeeping. The item now recomputes its own length with computeDuration, so the per-item loop calls that instead of handing the item to the manager. The manager's total is rebuilt with updateDuration, which also returns the new total. In cutVideo I use that return value for totalDuration in place of the old getTotalDuration. The trim is applied first, then the total is rebuilt, and only after that is getClipStartTime asked for the position. That order keeps the seek target consistent with the new trim. The cut-progress listener follows the same pattern. In the clip-duration path updateDuration stays inside the player check, matching the existing comment that the manager is refreshed only when a player exists. Whether the image-duration path also needs a manager refresh is worth a look, since it only recomputes per item.

The second spot is the rotate path. It picked the current clip with getDisplayPosition, while the lookup used by the transition and edit panels went through getCurrentPosition. I am making it getClipAtTime(getCurrentPosition()) so every lookup agrees on the playhead. The only effect is which clip the player seeks back to after rotating. I should check that the two positions never differ in a way that matters, for example during a transition overlap.

The flip logic itself keeps its shape. Rotation is normalized below 360. When orientation plus rotation is not 90 or 270, the horizontal request toggles flipHorizontal. When the clip is sideways, the axes swap. Both flags are written only after both decisions are made. The null guards on videoPlayer and resManager stay as they are, and so does the cut guard that only touches clips the manager holds.

Tests should pin down several things. The insert extra should be index plus one, or -1 without a manager. mTotalMaxTime should carry windowTime narrowed to int. Flipping a clip with orientation 90 should toggle the vertical flag instead of the horizontal one. After a cut that moves the end, the seek should land just before the new end, using the start computed after the total is updated. After a duration change, the manager total should reflect the new item lengths before the reseek.